Every screen duplicates its analytics screen id: a private screenId field plus an overriding getScreenId() that only returns it. The base screen contract should let each screen declare its id once, as an overridable property. That removes the boilerplate and keeps screens consistent.

Right now DeleteAccountActivity holds a private screenId string. It also overrides getScreenId() just to return that string, and onResume calls logScreen(getScreenId()). The same pattern repeats in DeepLinkSentActivity, RestorePurchaseActivity, WhatsNewActivity and the get-started fragments. Once the base class exposes the id as a property, each screen can override screenId directly and drop the accessor. Callers then read screenId. Keeping the function and making the field public would leave two ways to read the same value, so I am removing the function.

The base activity and fragment contracts must declare the overridable property. Every subclass has to switch at once, or it no longer compiles. Any caller outside these screens that still calls getScreenId() probably needs a look as well. A test should check that onResume still logs "View_Delete_Account" exactly as before, on every resume.